Two crashes on the logged-in home screen need fixing. If the user confirms the bonus coin popup and the app goes to the background before the server answers, the popup cannot close and the app fails. If the home screen is rebuilt, for example on rotation, while the notice banner or bonus coin popup is open, the re-created popups have nothing to work with and crash instead of coming back. In both cases the popups should close or come back cleanly: the answer still reaches the server, and a rebuilt home screen goes on to start the app again.

Today BonusCoinDialogFragment calls dismiss() from the confirmBonusCoin callback. That callback can arrive after the host activity has saved its state, and dismiss() fails at that point. MemberJoinFragment has the same plain dismiss() inside a network callback when the host is RenewMainActivity. Both popups are also built on fields that only setters fill: setMainActivity and setCoin for the bonus popup, and setMainActivity for the notice popup. When the system re-creates these fragments with the screen, no setter runs. onCreateDialog then reads mainActivity.getResources() on a null field, and onCreateView passes a null mainActivity to Glide.with.

I will switch those callback dismissals to dismissAllowingStateLoss. Losing the dismissal from saved state is harmless, because the popup's work is done. For re-creation I don't want to rebuild the popups from the outside. Instead each fragment recovers its own inputs. The host is getActivity() when that is a RenewMainActivity. The coin goes into the fragment's arguments inside setCoin, since arguments survive re-creation and fields do not. That means BonusCoinVO has to be Serializable, which I should confirm. The class comments also need to say that a re-created popup recovers these values itself.

HomeTest should cover both paths on a logged-in home. The first test closes the full popup, confirms the bonus, then calls callActivityOnSaveInstanceState. It waits up to 10000 ms until the server has seen "coin_banner:1:bronze" and the bonus dialog is gone or no longer showing. The second test checks that the "noticebanner" fragment and the bonus fragment are both present, then calls recreate() and idles. It then expects the next started activity to be SplashActivity, which shows that the popups came back without crashing and that the rebuilt screen restarted the app.